The data-binding classes for our list rows and cards override and call base-class members that have one- or two-letter names: t, J, r, p, v, L, c, E, d, M, P, I and the field x. Reading a binding such as TokenPlanItemBinding3 means keeping a private table of which letter is "request rebind" and which is "execute bindings". The comments already refer to these letters, so they are cryptic too. I want these classes, and the comments in them, to use the standard ViewDataBinding names for the same members, with no change in behaviour. That makes the dirty-flag logic reviewable and lets people check it against the data-binding documentation.

Today TokenPlanItemBinding3 runs its whole binding lifecycle through short names. The constructor calls ViewDataBinding.t to map eleven views, then J on the root, then r, which resets dirtyFlags to 64 and calls E. p reports whether any flag is pending. v handles observable slot 0, the selected currency rate. L stores variables 55, 79 and 30, ORs in their bits, then calls c with the id and E. d is the pass that tests the masks 115, 82, 66 and 96. Inside it, M registers the currency LiveData at index 0, and P gates setContentDescription on the SDK level. The logic is correct. The names are the problem, and the class comment and inline comments ("only inside d()", "r() then replaces them") carry the same opacity.

Each of these has a well-known role in ViewDataBinding. t is mapBindings, J is setRootTag, r is invalidateAll, E is requestRebind, p is hasPendingBindings, v is onFieldChange, L is setVariable, c is notifyPropertyChanged, d is executeBindings, M is updateLiveDataRegistration and P is SDK_INT. The clean fix is to use those names, not to add wrapper methods or explanatory comments around the letters. Wrappers would leave two names for every operation, and the overrides would still have to carry the short signatures. So I rename the overrides and the call sites together, and I rewrite the comments to name executeBindings and invalidateAll.

This cannot be a change to one file. These are @Override methods, so the base class and everything between it and this class (WalletBindingBase here, ArticleBinding3, CameraFragmentBinding, BusinessPlansFragmentBinding and so on) has to expose the new names. Every sibling binding must move in the same step, or it will stop compiling or will quietly stop overriding. The sibling bindings also use I for setLifecycleOwner and x for the included binding's containing-binding field, so those become setLifecycleOwner and mContainingBinding. I still need to search the project for any remaining callers of the old letters, such as adapters or fragments calling r() or L(), and find out whether the base class is our own code or a library artifact that has to line up.

Edge cases are mostly about keeping behaviour identical. The dirty-bit values do not change: -1 during wiring, 64 after invalidateAll, and bits 2, 0x10 and 0x20 from setVariable. Bits 128 to 1024 remain internal to executeBindings. onFieldChange must still return false for any slot other than 0. The SDK_INT >= 4 guard keeps the same comparison. A rename that leaves any class with a method like d() that no longer overrides anything is a silent failure, so every renamed method keeps its @Override annotation to let the compiler catch misses.

One inline comment in executeBindings still says "the index v routes to". I should update it to say onFieldChange so the comment is not half-converted. Other stale references in comments across the sibling files need the same sweep.

For tests, I want a build that compiles all binding classes against the renamed base. I also want a small binding test that does three things. It constructs TokenPlanItemBinding3, asserts hasPendingBindings is true, runs executeBindings and asserts it becomes false. It calls setVariable with 55 and asserts true, and with an unknown id and asserts false. It checks that onFieldChange with a slot other than 0 returns false. That pins the contract the names now describe.